In the review screen (`SafheMorur`), the TextView fields all end in `SafheAye`, while the layout views they are bound to end in `SafheMorur`. Every time someone reads or edits this screen they have to map one name onto the other, and the suffix suggests a different screen. I want the field names to match the review screen and its view IDs, with no change in behaviour. Headers, share text, show/hide of the translation, and font sizing should all work exactly as they do now. This is part of a wider cleanup of misleading names in the project.

Today `SafheMorur` declares nine TextView fields: `textViewBakhshSafheAye`, `textViewFaslSafheAye`, the four `textViewPele…SafheAye` rows, `textViewEsmeAyeSafheAye`, `textViewShomareAyeSafheAye` and `textViewTarjomeAyeSafheAye`. In `onCreate` each one is bound with `findViewById` to an ID ending in `SafheMorur`, such as `R.id.textViewBakhshSafheMorur` and `R.id.textViewTarjomeAyeSafheMorur`. The Java names and the layout names disagree. The `SafheAye` suffix points to a different page, which is misleading in a class whose whole job is the review page. The suffix was probably carried over from another activity, but the reason does not matter. What matters is that readers cannot trust the names.

The fix is a plain rename, applied everywhere the fields are used in this class. Each `SafheAye` suffix becomes `SafheMorur`, so every field reads the same as the view ID it holds. I considered shorter names that drop the suffix. Matching the existing view IDs is the more obvious choice, though, because it makes each `findViewById` line read as a one-to-one mapping. It also keeps the naming style consistent with the IDs that already exist.

The uses are spread through the class, and each one must move together with the declaration:
- the bindings in `onCreate`, and the initial hiding of `matnLayout` and the translation view;
- the share click handler, which joins the header texts, `MatneAye` and the translation into `matn2Share`;
- the method that resets the buttons and sets up `btnShowTarjome`;
- the load path under `MinID > -1`, which hides the aye-number view, sets the translation text with `'?'` replaced by `'ه'`, and fills Bakhsh, Fasl, Esme Aye and the Pele rows from `fathers`;
- the branch that reveals `matnLayout` and the translation;
- `SetFonts`, which sizes the header views from `nwidfontSizeTarjome._id`.

None of the logic changes. The index arithmetic on `fathers.size()` and the `<= 0` hiding checks stay the same. So do the integer halving of the font size, the `-1.0f` and `+3.0f` offsets, and the `.replace("TextView", "")` on the shared text.

The fields have no access modifier, so they are package-private. Another class in the same package could in principle read them directly. I still need to check that nothing outside this file refers to the old names, or the build will break there. The layout XML needs no change, since the IDs already use `SafheMorur`.

Alongside this, the same cleanup renames other misleading identifiers. In the download classes, `DownloadDatabase` becomes `DownloadFile`, and the comments that mention it are updated too. In `Settings`, the spinner and list locals that were named after Fasl are renamed after their real purpose. In `starsDialogue`, `runMorurPageHefz` becomes `saveHefzStatus`. None of these touch this class, but they share the goal that names describe what the code is.

There is no new behaviour to test, so the check is that nothing regresses. The class has to compile with every old name gone. On the review screen, the Bakhsh, Fasl, Pele and aye-name headers must show the same entries from `fathers` as before. The aye number must stay hidden. The translation must appear only after tapping `btnShowTarjome` or taking the reveal path. The share text must contain the same lines in the same order. The font sizes set in `SetFonts` must stay the same for a given `nwidfontSizeTarjome._id`. A quick manual pass on a few ayat with different ancestor depths covers the Pele hiding rules, including the case where `fathers.size()` is 3 or 4.